Single sign-on login does not work. After a patron finishes the library's web login page, the app sends an account login request holding only the device ID. The server cannot tell who signed in, so no account is added. The authorization code the page returns needs to reach the server.

Right now `performSSOAccountLogin` takes `loginSuccess` and `extraParameters`, and its doc comment says both are unused. It builds `V3AccountPOSTRequestParameters` with an empty barcode and password plus `deviceInfo.deviceID`. It then shows the loading indicator. Nothing from the web page's redirect reaches the request, so the server has no way to match the call to the sign-in that just happened. The web flow probably puts a `code` into `extraParameters`, so I'll pass that through as the request's `token`. Barcode and password stay empty because the user never types them in this flow.

If `code` is missing, I fall back to an empty string rather than crashing; `toString()` covers non-string values. I'm assuming `token` is a parameter of `V3AccountPOSTRequestParameters` that the server reads for SSO; that still needs a look. I'll also update the stale doc comment. A test should open the SSO web view, post credentials to the login endpoint, and feed the redirect to `onPageStarted`. It should then check that the expected account appears with the right barcode.